The download-progress refresh and the header buttons in the game list fragment use names that mislead. The variable holding the pause button is called `progress`. The megabyte figure passed to the progress bar is `f1`. The two header buttons, which read "中文游戏" and "单机分类", are `lingametest` and `linonlineclass`. The sibling list fragments have the same `progress` problem and an equally opaque size variable. I want these renamed so each name says what the thing is, consistently across the fragments. Behaviour, layouts and on-screen text must stay exactly as they are.

The fragment's download refresh loops over the list data. For each row it finds the row's "DownloadBox" view by tag, skipping rows scrolled out of view. It pulls two buttons from that box: `download_btn_pause` and `download_btn_wait`. A download size of zero shows the wait button and hides the other one; any other size does the reverse. The button fetched from `download_btn_pause` sits in a local called `progress`. That is wrong on its face. It is not a progress indicator, and the real progress bar a few lines later is `bar`. Anyone reading the visibility toggling has to look back to the `findViewById` call to learn that `progress` means the pause control.

In the same loop, `getDownsize()` is converted from bytes to megabytes, rounded half-up to two places. The result is stored in `f1` and handed to `bar.setTotalsize`. `f1` tells the reader nothing. I'll call it `downloadedMb`, after where the value comes from: the download size, expressed in megabytes. The call to `setTotalsize` stays exactly as it is.

The header view is inflated from `game_title_chose`. Its two buttons are bound to fields named `lingametest` and `linonlineclass`. They are then labelled "中文游戏" and "单机分类", and each gets a click listener that starts an activity. The field names read like leftovers from some other use and don't match the labels. I'll rename them `btnChineseGame` and `btnSingleClassify` so the names follow what the user sees.

The view ids are a different matter. `R.id.gametest` and `R.id.onlineclass` would tempt me to rename them too. But that means editing the layout resource and any other code that looks those ids up, which widens a purely local cleanup. So I keep the ids and rename only the Java fields. Both fields are private, so nothing outside the class refers to them. The public static `appListAdapter` is untouched.

For consistency I'm applying the same renames in the sibling fragments that share this refresh pattern. In `SearchAppFragment`, `progress` becomes `pauseButton`, and the reused `s` becomes `downloadedMb`. In `PcGameFragment` and `OnLineGameFragment`, `progress` becomes `pauseButton`, and in `PcGameFragment` `f1` becomes `downloadedMb`. `OnLineGameFragment` also has two overloads both called `getDataBackCall`: one builds the URL, the other does a blocking fetch. They share a name with the callback field, which is confusing, so I'm splitting them into `getListUrl` and `fetchList`. Its comment about which methods read `pageNumber` needs updating to match.

Because these are renames of locals and private members, nothing observable should change. The main risk is a missed occurrence, which the compiler will catch. The bigger danger is accidentally swapping which button is shown for a zero size. A test should pin down three things. First, a row whose download size is 0 has the wait button visible and the pause button gone, and a non-zero size gives the reverse. Second, the megabyte conversion still rounds half-up to two places; the existing comment's example of 1,572,864 bytes giving 1.50 is a good case. Third, the two header buttons still carry their original labels and still launch the same activities when clicked.